The hotel test opens a hotel's room list by building a fresh row from the adapter and calling performClick on it. That row is detached and never receives a touch, so the test skips the path a real user's tap takes. The test should open the hotel the way a user would, by touching the row shown on screen, so that it catches breakage in that path.

Right now the test waits until the adapter has more rows than the header count plus one. It then asks the adapter for a brand-new view at the first position after the headers and calls performClick on that view. The view is not attached to the ListView. So the list's own item click handling, which runs off touch events, is never used, and a broken listener on the real row could go unnoticed. The flight and train tests have the same weakness. I am moving all of them to AppRun.tap on the attached child, which sends DOWN and UP events through the window at the centre of the visible part of the view.

For the hotel case that child is hotels.getChildAt(hotels.getHeaderViewsCount()). getChildAt indexes the rows that are currently laid out, not adapter positions. That works here only because the list has just loaded and has not scrolled, so I should keep that in mind. The child can also still be null if no layout pass has run yet. Tap does not cover that, since its first 50 ms on the main looper pass only after getChildAt has already run; after the touch it lets about 300 ms pass, because a ListView probably only fires its item click once the pressed state has shown. The test should pin down that the tap really leads to HotelRoomListActivity through AppRun.next, and that it shows two room groups.